After the store screen's view is destroyed and recreated (for example, returning from the back stack), the tab titles stop working properly. The tab strip should stay linked to the newly created pager every time the view is built, not to a pager that no longer exists.

Right now `tabMediator` is a `by lazy` property on the fragment. It captures `mRootView.tabLayout` and `mRootView.pageStore` the first time it is read, and the fragment keeps it for as long as the fragment lives. A fragment can outlive its view, so after the view is destroyed and created again, the lazy mediator still points at the old TabLayout and ViewPager. The new views never get a mediator, and the old one probably keeps the dead views alive.

I'll change it to a `lateinit var` and create a fresh `TabLayoutMediator` in `onViewCreated`. The tab text lambda stays the same, reading `pageAdapter.items.getOrNull(position)?.name`. If a mediator is already initialized, I detach it first so it lets go of the old views. I still need to check where `attach()` is called later in `onViewCreated`, and make sure nothing reads `tabMediator` before `onViewCreated` runs. A test should destroy and recreate the view and then check that the tabs of the new TabLayout show the page names.